The streaming event callbacks are confusing to implement. The parameter names on the load callbacks do not match what is actually passed: the second argument is a byte count or length but is called a start time, and the last two arguments of the completion callback are labelled duration and bytes but carry elapsed realtime and load duration. The interface comment is wrong too. Error reports also use bare numbers for severity and type. I want names and comments that tell implementers what each value really is, with no change to the values they receive.

Right now the fire methods in PlayerListeners take parameters named dataType, type and trackSelectionData and pass them straight on to StreamingEventListener. The listener interface names the same slots differently again. onLoadStarted calls its second argument trackStartTimeMs, but the caller passes a length. It calls the sixth and seventh loadStartTimeMs and loadEndTimeMs, but they are media times. onLoadCompleted is worse. Its last two slots are declared loadDurationMs and bytesLoaded, while fireDownloadCompleted passes elapsedRealtimeMs and then loadDurationMs, and the byte count actually arrives second. Anyone who writes a listener from the declared names reads the wrong numbers. The interface comment adds to this by saying completion adds "duration and byte count".

The cause is only naming. The argument order that reaches listeners is consistent between caller and callee, so I don't want to reorder anything. Reordering would silently break every existing listener, because all the swapped slots are ints or longs and the compiler would not catch it. Instead I rename so that both sides agree: sourceId, length or bytesLoaded, dataType, trackSelectionReason, mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs and loadDurationMs. I use the same names in the PlayerListeners fire methods and in the interface. I also fix the interface comments so that completion is described as adding elapsed realtime and load duration, and cancellation as reporting a source id and byte count. The format-change methods get trackSelectionReason too. Parameter names are not part of the Java method signature, so existing implementations keep compiling and behaving the same.

The second problem is the magic numbers in BranovexPlayerException constructors. The connectivity callbacks build exceptions with (1, 20) for a lost connection and (0, 21) for a regained one, and the same pattern appears across PlayerController, the sample-source listener, the renderer builders and the track listeners. I want named severity and type constants in their place. The key constraint is that each constant must hold exactly the integer it replaces: warning 1, info 0, error 2, and download 16, connectivity lost 20, connectivity gained 21, behind live window 22, decryption 6, playback 11, no renderer 9, unsupported DRM 13, decoder initialization 5. Clients probably switch on these codes, so any shift would be a behaviour change. I still need to check that these constants are defined on BranovexPlayerException and are public. The checkApiLevel(18) call becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is also 18.

The logic itself stays as it is. connectivityLostReported still makes sure a loss is reported only once, and a gain is reported only after a reported loss. Before the listener check, the bitrate is still written to Crashlog from a format that must be non-null. The dispatch on mainHandler is unchanged.

The other call sites of the fire methods still need a look to confirm they already pass the arguments in the order the new names describe. If one of them passes, say, the data type first, the new names would record a wrong claim rather than fix one. Any documentation or sample listener that uses the old names should be updated too.

Tests should pin down the contract. A listener registered for load started, completed and canceled should receive each value in the position its name now claims, for example bytesLoaded second and loadDurationMs last on completion. The connectivity loss and gain errors should still carry severity 1 with type 20, and severity 0 with type 21. A repeated loss should produce one error, and a gain with no prior loss should produce none. A quick assertion on the numeric value of each new constant would protect the codes clients depend on.